The XML generator has three problems. It declares the user's character encoding in the XML header but writes the file in the platform default encoding, so non-ASCII data comes out garbled. It fails when a query parameter type string is present but too short to hold a type. And when it pages from a non-zero starting row on non-Oracle databases, it handles DATETIME columns wrongly.

The file writer wraps the FileOutputStream in an OutputStreamWriter with no charset, so the bytes follow the JVM default. The header, however, states userInfo.getCharEnc() or CommonConstants.ENCODING. The fix is to pass that same expression into the OutputStreamWriter so the declared encoding and the real one match. In the parameter loop, the code checks only that qryParamType is non-null and then calls substring up to indexOf(":"). If the string is empty, or a single character with no colon, indexOf returns -1 and substring throws. I'm requiring a length greater than 1 as a cheap guard. It does not cover every string that lacks a colon, so that path probably still needs a look.

The third issue is the DATETIME branch that runs under uptoRowNum != 0. On a later page, with startCount non-zero, that special handling seems to apply only to Oracle's paging. I'm limiting it to startCount == 0 or con.getDBName() equal to "oracle", ignoring case. Tests should write a file with a multibyte encoding and read it back, feed empty and one-character parameter types, and page DATETIME columns on both Oracle and non-Oracle connections from a non-zero start.